The setup hook that every screen overrides from BaseActivity is called `initData2`. The "2" means nothing: there is no first variant, and it reads like a leftover. That makes the base-class contract harder to follow, and it makes comments in the subclasses awkward to read. The hook should be named plainly, `initData`, sitting next to `initViews` and `initListeners`. Call order and behaviour stay exactly as they are today.

BaseActivity declares the abstract hook `initData2` and calls it after binding, between `initViews` and `initListeners`. Every activity overrides it, mostly with protected visibility. AnniversaryActivity and LoginActivity override it as public. LoginActivity also calls it again from its new-intent handling after `setIntent`. The odd suffix is the only problem, so I'm renaming the declaration, the call in BaseActivity, every override, and LoginActivity's explicit re-call to `initData`. I'm keeping each override's existing visibility so nothing else shifts.

Comments also refer to the hook by name. In AccountManagerActivity they sit on `bindEntity`, the bind-callback note about `shareApi`, `onDestroy`, and the null check on `adapter` in `loadAccountInfo`. In AnniversaryDetailedActivity one sits on the QR bitmap. These need to say `initData`, or they will point at something that no longer exists. I still need to search the project for any other caller or reference, such as fragments, other base classes, or reflection-style lookups. A missed override with `@Override` fails to compile, which is useful. A missed direct call in a subclass would also fail to compile. Comments are the only thing that could quietly go stale.

There's no behavioural change, so a compile is the main check. At most, a test could confirm that BaseActivity still runs `initViews`, then `initData`, then `initListeners` once each, in that order.